LogoutListener in the membership screen doesn't compile against the current dialog and fragment code. It expects a TwoButtonDialog.Builder and reads fragment.moreFragmentViewModel, and it passes the whole application object where LogoutData expects a customer code. Logging out from the membership screen needs to build again and send the right customer code with the push token.

LogoutListener takes a TwoButtonDialog.Builder and reads the view model through fragment.moreFragmentViewModel. MoreClickListener, SecurityDismissListener and SignInFragment all use TwoButtonDialog.TwoButtonDialogBuilder, so the constructor type has to become that. The view model reference moves to fragment.viewModel. My guess is that MembershipFragment exposes it under that name now, but I still need to check. I'll keep the local name moreFragmentViewModel so the body stays the same, and reword the KDoc so it no longer names a field that is gone. The token branch is wrong too. It passes EmqApplication.getInstance()!! straight into LogoutData alongside "FCM" and the token. It should pass getInstance()!!.customerCode.

The empty-token path stays as it is. A null or empty token, as checked by TextUtils.isEmpty, still sends a bare LogoutData(). Callers that build this listener with the dialog probably need the new builder type as well, and that needs a look. A test should check two things. With a stored token, LogoutData should carry the application's customer code, "FCM" and that token. With a missing or empty token, it should be the bare form.